The settings toggle row ignores the checked value set in XML and always starts switched off. Also, flipping the switch only updates the row's own checked state when a listener happens to be attached. The row should honour its declared initial state and always track what the user sets.

At construction I read `checked` from the `settingLayout_checked` attribute, defaulting to true, but then call `setToggle(false)`. So the switch always shows off, whatever the XML says, and it disagrees with the field I just read. Passing `checked` instead fixes that. As the existing comment notes, no listener can be registered yet during construction, so this call reaches no OnCheckedChangeListener.

The second problem sits in the switch's checked-change callback. `SettingToggleLayout.this.checked = isChecked` runs only inside the `checkedChangeListener != null` branch. Rows without a listener therefore keep a stale `checked`, and anything that later reads it gets the wrong value. I move the assignment ahead of the null check so it always runs, and the listener call stays conditional. A test should inflate the row with `checked` set to true and to false and assert the switch matches each. It should then toggle the switch with no listener attached and check that the row's checked state follows.